Pressing Back on the history screen does not close it. Its key handling throws away what the base activity does with Back and always reports the key as unhandled. Back on history should close the screen, as it does on the other inner screens and the search form, and a test should cover that.

ViewHistory.onKeyDown calls super.onKeyDown but ignores the result. It then starts from handled = false, and only sets it when Back arrives while pendingSearchProcessingDialog is showing. In that case it aborts musicSearch and dismisses the dialog. In every other case the method returns false, so whatever the base class did with Back is reported as unhandled. That probably explains why Back doesn't close the screen the way it does elsewhere.

The fix is to seed handled with super's return value and keep the retry-abort branch as it is. I prefer this to handling Back on my own in ViewHistory, because the base class already closes screens and the other screens rely on that. The doc comment needs updating to match. In MenusJobTest I'll add ViewHistory to the screens the back test dispatches to and rename the test to say it covers history too. It should pin down that Back down and up closes the history screen when no retry dialog is showing.